LoadPostersCoroutine, the suspend lambda that loads movie posters, does not fit the standard coroutine contract. It implements Function2 as a raw type, and it names its entry point and its body method k and t, not invoke and invokeSuspend. Under those names it does not plug into the kotlin.coroutines runtime or the normal callers. It should behave like a standard suspend lambda, consistent with the other coroutine classes being brought in line.

Today the class extends SuspendLambda, and its two key methods are named k and t. Method k casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create with the same captured fields, then runs that instance's t with Unit.INSTANCE. Method t checks the incoming result with ResultKt.throwOnFailure and then works on $movies and $sort. Both methods carry @Override, but the supertypes SuspendLambda and Function2 expose invoke and invokeSuspend. The class also implements a raw Function2. I rename k to invoke and t to invokeSuspend, and make the interface Function2<Object, Object, Object> so the signatures match exactly.

I keep the bodies as they are: the casts, the fresh instance from create, and the Unit argument. Only the call inside invoke now targets invokeSuspend. The inline comment still refers to building the instance "through p", and it is unclear what p means here. The code calls create, so that wording may need a look. Sibling classes such as PlaylistUriLoader, LatencyProbe and MapPresenceCheck get the same treatment. Any remaining callers of k or t elsewhere probably need updating too. A test should compile the class against the real kotlin runtime. It should also check that calling invoke with a scope and a continuation runs the body and returns the same result as before.